The connection-accepting thread decides whether to keep going by reading a shutdown flag on the server. The server now signals a pending stop through a different flag. The acceptor should follow that signal so that, once shutdown begins, it stops accepting and does not reopen the notifier. It should also drop partly read requests instead of queuing them.

Today `Acceptor.run` guards each step with `server.running && !server.stopping`. These steps are the loop head, the retry after an accept failure, the check right after a connection arrives, and the two early returns after reading the 4-byte header and the length byte. The server side now marks "shutdown in progress" with a field named `active`. The name is unclear because here true means "stop". So every reference in this thread has to move to it. If I checked only `running`, the thread could not bail out between reads while the server is winding down but `running` is still true. That flag does not exist for nothing. I keep the exact polarity at each site: `running && !active` to continue, and `active || !running` to return. If even one site is missed, a gap opens where a command 4 entry could be queued, or the notifier reopened, after stop was requested.

Outside this file, I still need to check the server class. Probably every place that set or read `stopping` has to set `active` instead, or the acceptor will never see the signal. A test should raise the flag while the thread blocks in accept and check two things. First, the thread exits and the notifier is not reopened. Second, raising the flag between the header read and the length read makes the thread return without queuing anything.